If an item's array has a null slot, some of its data files never get deleted. storeItem names each file after the value's array index, so a null leaves a numbering gap. onRemove stops at the first missing number, so every file after the gap stays on disk. Stored files should be numbered without gaps so removal cleans them all up.

Today storeItem walks the values array and, for each non-null entry, writes it to item.name plus "." plus the array index i, then increments count. onRemove deletes name.0, name.1 and so on until the first number that does not exist. Those two conventions disagree. With values like [a, null, b], storeItem writes name.0 and name.2, and onRemove stops at the missing name.1, so name.2 is left behind. count already tracks how many files have been written, so using count in place of i for the suffix makes the files name.0 through name.(count-1), contiguous in array order.

I'm changing the writer rather than making onRemove skip gaps. onRemove has no way of knowing where to stop if holes are allowed, and the count stored after writing is then an exact file count. Both doc comments need updating to describe the gapless numbering. Anything that reads these files back by array index probably needs a look, since file k no longer means array slot k. A test should store an array with a null in the middle, then remove the item and check that no name.* files remain.